The REST callers report results to their callbacks with a bare literal request code, mostly 0, and in one place 1. Nothing says what these numbers mean, and each call site has to be read to learn which code a listener receives. We want every call in the reservation REST layer, this room-availability one included, to report its request code through the shared project constants. The codes then have a name and one definition, and listeners can rely on them without chasing literals. What each call delivers to its listener must not otherwise change.

RRoomAvailabilityRestImpl has one call with four ways out, and each passes the literal 0 as the first argument to aApiCallback. A "000" or "001" response code in a successful body goes to onSuccess. Any other body code goes to onApiError with an ApiError of -1 and the server's desc. A non-2xx status goes to onApiError with an ApiError that carries the HTTP status, and the comment says the presenter compares that status against 401. onFailure also goes to onApiError, with -1 and the client-error string. The trouble is only that the 0 is a magic number copied into every branch and into the sibling RestImpl classes.

I replace each 0 with Constants.APICODE.COMMON_CODE and import Constants. I keep the ApiError codes untouched, both the -1 and the HTTP status, because listeners branch on them. This is a pure relabelling, and it only preserves behaviour if COMMON_CODE is 0. I still need to check that in Constants before I rely on it. The same substitution goes into ReservationRestImpl, MaxPaxRestImpl and SmsRightsRestImpl. SmsRightsRestImpl is the one place that reports 1 for "001", and there I would use COMMON_FAILED_CODE. That mapping needs a look too: I have to confirm it equals 1 and that the name fits a branch that calls onSuccess.

I could define a local constant in each class, but that would just move the duplication around. The shared constant is better. A test should mock the callback and drive each path: a "000" body, a "001" body, an unknown code, an HTTP error such as 401, and a transport failure. It should assert the request code each callback receives and that the ApiError code stays -1 or the HTTP status.